The picture preview screen never subscribes to the event bus, so events meant for it are never delivered. Yet it unregisters on destroy. The preview should receive its events while open and stop when closed, so the bus's register and unregister calls line up.

Right now PreViewPicActivity calls EventBus.getDefault().unregister(this) in onDestroy. The comment there assumes some base class registers it. No register call exists in this class, so any subscriber methods it has (or is about to get) are never invoked. Unregistering something that was never registered is also suspect, and it may log or throw depending on the EventBus version. Whether BaseActivity actually registers still needs a look. If it did, registering again would fail, so I need to check it before adding mine.

I'll register in the setup method, right after ButterKnife.bind. That pairs it with the existing unregister in onDestroy, and the lifetime of the subscription matches the activity. I'll fix the comment to name where the registration happens. A test should check that an event posted while the preview is open reaches it, and that destroying the activity unregisters cleanly without errors.